The car picture settings screen fails to inflate once the layout's view IDs are renamed from snake_case (for example btn_cancel, imv_thumb_back) to camelCase. The binding still looks up the old IDs, so the cancel button and the four thumbnail images cannot be found. The binding should match the renamed layout IDs so the screen opens again.

ActivityCarPictureSetting010Binding walks a fixed sequence of findViewById calls inside the missingId block. Each call sets id to the view it is about to look up and breaks out on the first null, so id is left on the first missing view, and the error afterwards names it. The cancel button and the back, front, left and right thumbnails are still fetched through R.id.btn_cancel and R.id.imv_thumb_back/front/left/right. If the layout now uses camelCase IDs, those old constants probably no longer exist, which stops the build, or they resolve to nothing, so the first lookup fails and inflation stops.

I am only changing the ID constants to btnCancel, imvThumbBack, imvThumbFront, imvThumbLeft and imvThumbRight. The local variable names already use camelCase, so they stay as they are. I keep the lookup order unchanged so the missing-view reporting still works the same way. The layout XML and any other code that refers to the old IDs still need to be checked and updated to match. A test should inflate the binding against the real layout and confirm that no view is reported missing.